The appointment booking screen has three faults. When the panel lookup returns, its message appears only in the case where the selected tests get cleared, so in other cases the user sees nothing. The "Age should not be zero" check only fires when years, months and days are all "0" or all blank, so a mix such as "0" with blanks gets through as a zero age. Adding a test also tells the list the wrong insert position, which can break the display. All three should behave correctly.

In the panel callback, the Snackbar call sits inside the block that clears testsAdapter.items, calls notifyDataSetChanged and runs updateTotal. So the message only shows when that branch runs. The message is meant for the user either way, so I'll move the Snackbar after the closing brace. That way it shows every time, and the clearing logic stays conditional.

The zero-age rule checks the form's mobile, invoice and procedureId fields for "all three are '0'" or "all three are blank". Any mix of "0" and blank fails both tests, so a zero age passes as valid. Writing out every combination would be clumsy. I'll treat each part as zero on its own terms instead. The years part counts as zero when it is "0" or blank after trimming. The months and days parts are compared through invoiceMonth and prodDays, which this method already holds. Those are probably normalised so that blank reads as "0", but I still need to confirm how they are derived; if they are not, blank months or days would slip through. I'll also update the comment above the check to say that each part is "0" or blank.

When a test is added, the code calls notifyItemRangeInserted with items.size() after the add. That points one place past the new item. The new item's index is items.size() - 1, so I'll use that.

A test should cover three things. First, mixed "0" and blank age parts are rejected. Second, a single non-zero part still passes. Third, adding an investigation notifies its actual index.